The listeners and Rx helpers in firebase.coroutines are built on unclear local types (dbevents.ValueListener, ReadError), old rx.* emitters and cryptic reference calls like b/e. They should use the real Firebase Realtime Database listener API and RxJava 2, so the code is readable and works with current dependencies.

ChildrenListener currently implements dbevents.ValueListener, takes an rx.SingleEmitter, and in onCancelled calls reference.e(this) before forwarding error.toException(). The intent is clearly to detach the listener, but the name hides it. I will implement ValueEventListener, take DatabaseError in onCancelled, call reference.removeEventListener(this), and switch to io.reactivex.SingleEmitter. The cleanup order stays the same: detach first, then emit the error. onDataChange keeps its logic, including emitting nothing after disposal and an empty list for an empty snapshot.

This is not local to one file. SingleValueListener needs the same swap, including dataSnapshot.value in place of e(). The builders in the extensions file need addValueEventListener and removeEventListener in setCancellable, and their Completable, Maybe and Single imports must move to io.reactivex. Callers still using rx.* types probably need a look. Tests should check three things. Cancellation removes the listener and errors the Single. An empty snapshot yields an empty list. Disposing the emitter detaches the listener.